The ride's call bottom sheet (ElnoViaCallBottomSheetFragment) has no working view model factory, so its support option does nothing. The "call support" action should open the phone dialer pre-filled with the app's support number, so riders can actually reach support during a ride.

Right now injectElnoViaCallBottomSheet in FragmentCImpl only assigns a waitingFor placeholder. It notes that a provider of callsupport.RideTrackingCallViewModel, along with its call-support action, is still missing. That action lives in MenuNavigator.callSupport, which is a TODO because the support_phone_number string didn't exist. With that string now available, callSupport can take the current activity from contextProvider and start an ACTION_DIAL intent with a tel: URI. If there is no current activity, it quietly does nothing.

For the sheet, I build a ViewModelFactory from a Provider that constructs RideTrackingCallViewModel with application and singletonComponent.menuNavigator()::callSupport. Passing a method reference keeps the view model independent of the navigator type. I need to import RideTrackingCallViewModel here. A Robolectric test should inject the sheet through the activity's fragment component, call onCallSupportClicked, and check that the next started activity is ACTION_DIAL to "tel:" plus the support number. Because the test boots the app, it must also clean up FirebaseApp instances afterwards.